The hand-written view binding classes still rely on a local viewbinding package and wrap every lookup in an explicit cast. They should move onto the standard AndroidX view binding library, with lookups written in its style, so they stay consistent and keep building alongside the rest of the app.

Right now NewReaderCampaignBinding looks up iv and root_layout through ViewBindings.findChildViewById. It casts each result to ImageView or FrameLayout and leaves the labelled missingId block when a lookup returns null. The sibling bindings are moving from the local viewbinding.ViewBinding and viewbinding.ViewBindings imports to androidx.viewbinding. The AndroidX findChildViewById is generic over the returned View type, so the explicit casts are redundant. I'm dropping them here too, so every binding reads the same. This file's imports still need a look. If it still points at the local package, it should switch as well.

Removing the casts doesn't change behaviour. The compiler still inserts a checked cast at the assignment, so a layout that declares iv or root_layout with another view type still fails with ClassCastException, as before. The null checks and the break to missingId stay as they are, so a missing view still reports its id. A test should inflate the real layout and check that iv and rootLayout are bound. It should also check that a layout missing either id still takes the missing-view path.